The speed test listener that serves both the fragment and the background service calls a set of small in-project helpers for launching coroutines and for Kotlin-style null and initialization checks. Their names and argument conventions, such as a null context with a trailing 3, hide what actually runs. Other screens and dialogs rely on the same helpers. I want these callbacks to use the standard Kotlin and kotlinx.coroutines entry points directly, with exactly the same behavior: same scopes, same default start, same exceptions on null or uninitialized values. That makes the code readable and stops it depending on opaque helpers.

Right now every branch of `SpeedTestCallbacks` that posts UI or notification work calls `CoroutineLauncher.launch(scope, null, job, 3)`. The fragment side uses `fragment.mainScope` or `fragment.ioScope`. The service side uses `networkSpeedService.defaultScope`. Guards go through `KotlinChecks`: `checkNotNullParam` for `config`, `checkNotNullValue` for the `getString(...)` results, and `throwUninitialized("editor")` when `AppSettings.editor` is null. Each `throwUninitialized` call is followed by `throw null` so the compiler sees the branch end.

The trouble is readability and coupling, not a visible bug. The `null, ..., 3` pattern reads like a default-argument mask: the context and start mode are left at their defaults. The only way to confirm that is to open the helper. The same wrappers appear in the fragment, the adapters' click listener and the dialog coroutines, and those files are moving to the library calls at the same time. If this class stays on the old helpers, the project keeps two vocabularies for the same operations.

I'll call `BuildersKt.launch` directly and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The checks map one to one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I could instead rewrite the helper bodies and leave the call sites alone, but that keeps the opaque names and the magic 3, which is exactly what is hard to read. Writing the context and start mode explicitly at each site is more verbose, but each launch now states what it does, and it matches what the sibling files are switching to. I'm assuming the old helper with a null context and mask 3 was equivalent to an empty context and default start. That is probably right, but it is the one assumption I should confirm before relying on it.

Ordering and control flow must not move. In the fragment's result branch, the `mainScope` and `ioScope` launches are still independent and unordered. In the service's finish branch, a null `result` still skips the result job and the event, yet still launches the finish job and writes the timestamp. In the upload-start branch, `HideGaugeContinuation` launches only while `testStarted` is false, and the flag is then set, while the speed-text reset and result clearing run every time. The error branch keeps its `getContext() != null` guard, and the `throw null` statements stay after the uninitialized-property calls.

One loose end is that the `scopes.ContextScope` import goes away while the upload-start branch still declares `ContextScope scope = fragment.mainScope`. I need to check how that type resolves once the import is dropped. Probably the local should be typed from whatever `mainScope` is now declared as, or an import added for it. It also needs a look whether the `checks`, `coroutines` and `scopes` helpers have any remaining users once all the files are switched.

Tests should confirm that each callback, for both the fragment owner (case 0) and the service owner (default), starts its coroutine on the expected scope and that it runs under default start. They should also check that a null `config` throws from the parameter check in both branches, and that a null `AppSettings.editor` raises an uninitialized-property exception naming "editor" rather than skipping the save. Finally, upload start should hide the gauge only on the first call after `testStarted` is cleared.